The main-screen tests sometimes wait for things that, in the app, only happen after a timer fires: the market overview requests and subscriptions on the spot and swap sockets, BTC's stored price rate, and the resent overview after a reconnect. With the test clock held still these waits can stall or flake. They should see the app behave as it does on a device, with time passing.

In MainTest the waits for the "/spotMarket" and "/swapMarket" frames, for queryPriceRateByCoin("BTC"), and for the two frames after posting "onConnected" on "market_spot" all use await. As far as I can tell, await only runs work the main looper already has due and leaves the app's clock where it is, so anything the app schedules with a delay, such as a socket send or a debounced rate write, probably never comes due. I'm adding a helper to MainScreen, settle, that waits on a BooleanSupplier while moving the main looper's clock along with wall time, so those timers fire the way they would on a device. I'm not changing await itself, because other tests such as the banner and announcement checks in HomeTest rely on it and may expect a fixed clock. I'm also not adding a fixed idle before each check, because that would mean guessing how long the app's delays are.

Letting time pass means more ticks can arrive, so the BTC check keeps accepting either 65000 or 65010 and ties the CNY rate to the USD rate times 7.2. After reconnecting, the test still insists that the two frames right after the count it saved earlier are "req market.overview" then "sub market.overview". It should catch a regression where those are reordered or never resent.